In UccGoodsUpdateBusiServiceImpl, the loop over the pre-check result reads each commodity into a `commodityPo` variable that is declared outside the loop and starts as null. That variable stays in scope after the loop and still holds the last commodity. Scope each read commodity to its own iteration, so later code can only use the collected list, with no change in behaviour.

Right now the loop over `uccPreProcessAuditRspBO.getAgreementAndCommodityBOS()` assigns `uccCommodityMapper.getCommodityById(...)` to a `commodityPo` declared before the loop and set to null. Each result is added to `commodityPos`, copied into a `CommodityBo`, and then the next iteration overwrites it. The comment says the MQ messages further down take their agreement ids from the commodities in `commodityPos`. Because the outer variable survives the loop, code after it could read `commodityPo` and silently get only the last commodity, or null when the list is empty. Declaring it inside the loop rules that out, and the compiler will flag any later reference I miss.

The same pattern appears in the sibling services (zone manual shut, reopen, process audit), so I'm applying the same fix in each. This is pure refactoring, so tests should confirm that `commodityPos` keeps the check-result order and that every commodity still gets its approval update.